Two problems on the podcast episode screen. Tapping play can crash the app when the cache service is not yet available. The episode description also shows the publication date even when an author or category line is already shown. Play should start without crashing, and the date should appear only when neither author nor category is present.

In the play handler, I compute the resume point with getSeekPosition(), put it on the intent, and then call cacheService.setPosition(item.getUri(), seekPosition) without checking anything. cacheService is probably a bound service reference that can still be null when the user taps play early or after the binding drops, so this throws. The seek position already goes to the audio service through the intent extra, so recording it in the cache is optional. I'll guard that one call with a null check and leave setStatus(CacheStatus.PLAYING) and startAudioService(intent) running either way, so playback still starts. I'm not moving the work into a bind callback because that would delay playback for no benefit.

In the description builder, the date is appended whenever hasDate is true. The fix is to require that both hasAuthor and hasCategory are false. This way the author or category takes the line and the date only fills in when both are missing. The formatting itself stays the same. I want two tests: play with a null cacheService must not crash and must still start the service, and the date must appear in the description only when there is no author and no category.